When programming a keybox, the shackle code dialog breaks if the phone rotates while it is open. The form and its dialog are recreated after the turn. The user can still type a code and confirm it, but the code never reaches the form. The shackle code row keeps its old value, and whatever gets programmed is not what the user entered. The code typed after a rotation should land in the form exactly as it does when the screen has not turned. A test should cover this path so it stays fixed.

The shackle code row, EKEditShackleCodeListItem, opens an EKEditShackleDialog on tap. It passes in a callback that routes the entered code to onShackleCodeEntered. The dialog holds that callback in a plain field set by its factory method, not in the arguments bundle. That choice is deliberate, because a lambda cannot be parceled.

The cost is that when the activity is recreated, for example on rotation, the fragment manager restores the dialog fragment by tag ("EditShackleCode") using its no-arg constructor. The callback field comes back empty. Tapping OK then has nowhere to send the code, so the form never sees it.

The fix is to reattach the callback after recreation. The form builds its rows again when it is recreated, so the row is the natural place to do it. The row already knows the activity and the onShackleCodeClicked delegate it would pass on a tap.

In its constructor, the row can look up the fragment tagged "EditShackleCode" in the activity's support fragment manager. If that fragment is an EKEditShackleDialog, the row hands it the same kind of callback a fresh tap would. That requires a public setCallback on the dialog. I will also update the factory's comment to explain that a rebuilt dialog gets its callback back this way.

The instanceof check covers two cases. On a normal first creation nothing is restored and the lookup returns null. If some other fragment used the tag, it would simply be ignored.

I considered alternatives the code suggests. One is making the dialog find its target through getParentFragment or the activity implementing an interface. That would change how every caller wires the dialog, and the row-delegate design would no longer fit. Another is dismissing the dialog on recreation, but that throws away what the user was doing. Re-injecting from the row keeps the existing shape.

One thing to verify is ordering. The rows must be built after the fragment manager has restored its fragments. I expect the lookup to work when the list is populated after onCreate's super call. The test will show whether it does.

For the test, I first pull the navigation that programKeyboxWritesTheNewShackleCode does inline into a helper, openProgramKeyboxForm. It goes Home, then My Keyboxes, then the box's row, then Program, and waits for the shackle code label. Both tests then share the helper.

The new test, shackleCodeEnteredAfterTheScreenTurnedReachesTheForm, does the following:
1. Opens the form and taps the shackle code row.
2. Recreates the top screen through its controller.
3. Waits for the form to show again.
4. Finds the restored "EditShackleCode" fragment and fills both the input and the verify field with 8642.
5. Taps OK.
6. Asserts that 8642 now appears in the recreated form's view tree.

It uses the same h1600dp qualifier so the whole settings list fits on one screen.